The water reminder notification is unreliable in a few ways. It can crash when a cup label has no line break in it, or when the user has only one cup saved. Sometimes tapping one of the quick-add buttons does nothing, or records the wrong amount, because the buttons seem to interfere with each other. The reminder should always show, with a sensible label on each action button, and each button should record its own drink. Reminders are the app's core feature, so a crash or a wrong log directly undermines the user's tracking.

The receiver builds the action buttons by taking the text before the first newline in `cup1Text` and `cup2Text`. It does this with `substring(0, indexOf("\n"))`. When the text has no newline, `indexOf` returns -1 and `substring` throws, which kills the broadcast before the notification is posted. `cup1Text` starts out as an empty string and only gets filled in when the cup branch runs. So the fallback path can probably reach this code with text that has no line break at all.

Kotlin's `substringBefore("\n")` does the same thing when the delimiter is present. When it is missing, it returns the whole string instead of throwing. That is the label I'd want: the full text, or empty if nothing was set. I use it at both places where the actions are added, in the branch and in the other code path, so they stay consistent. Hand-checking `indexOf` for -1 at four call sites would work too, but it would only spell out by hand what `substringBefore` already does.

The cup-text block is guarded by `getAllCups.isNotEmpty()`. The comment right above it already says the branch reads indexes 0 and 1, and it does read `getAllCups[1]`. With exactly one cup, that read goes out of bounds. The guard should be `size > 1`, which matches both the comment and the actual access. With zero or one cup, the texts keep their defaults. That is another reason the label extraction must cope with text that has no newline.

The third problem is the PendingIntents. Every cup intent is created with `PendingIntent.getBroadcast` using the same `notificationID` request code and `FLAG_CANCEL_CURRENT`. Their actions are set to `System.currentTimeMillis().toString()`. Extras don't count when Android decides whether two intents are the same. So if two of these intents are built in the same millisecond, with the same action, class and request code, the later call cancels the earlier PendingIntent and replaces it. That leaves a button that is dead or that fires the wrong amount. Adding a fixed suffix per amount ("350ml", "500ml") makes each action unique even when the timestamp collides. I still need to check how `addFiveHundredMl`'s action is set, because that intent backs `cup1Intent`. If it is also a bare timestamp, it is at least distinct from the suffixed ones. Giving each button its own request code would also fix this, but it could clash with other uses of `notificationID`, so changing only the action string keeps the scope small. `ActionReceiver` probably reads the "action" extra rather than the intent action, but it's worth confirming that nothing there parses the action string as a number.

No other files need to change. The extras keys and values stay exactly as they are.

Tests should cover a few cases. A cup text with no newline should produce the whole text as the label, and an empty text an empty label, with no exception. A cup list of size one should skip the branch without an index error. Building the 350ml and 500ml intents within the same millisecond should yield different actions and two live PendingIntents, and each should deliver its own "action" extra when fired.